The generated view-binding classes, including FragmentHistoryProductBinding and the finance and menu-header bindings, look up their views through R.ViewIds.*, and those references do not resolve against the project's resource class. The bindings therefore cannot be used to inflate or bind their layouts. The view IDs should be read from the standard R.id constants so that every binding builds again. Each binding must behave exactly as before: it requires the same views in the same order, reports the first missing view, and fails a cast the same way when a view has the wrong type.

In FragmentHistoryProductBinding, the bind logic runs inside a labelled block named missingId. Each required view is handled the same way. The constant is assigned to id, the view is fetched with ViewFinder.findViewRecursive, it is cast to its concrete type, and a null result breaks out of the block. This covers arrowAllDate through tvTitleFilterReset, with bg, bottom_sheet_category and lineListFilter kept as plain View. After bottom_sheet_category, the root is cast to CoordinatorLayout. Every one of these constants is written as R.ViewIds.something. That name appears both in the id assignment and in the finder call.

The fault sits in that qualifier, not in the lookup logic. As far as I can tell, the resource class exposes view IDs under its nested id class, so R.ViewIds.arrowAllDate and its siblings probably never resolve. I still need to confirm that no ViewIds class exists anywhere that could have been meant. The same pattern runs through FinanceBinding, FragmentFinanceSavedBankBinding and ItemsMenuHeaderBinding, and further binding classes probably carry it too. The fix has to cover all of them, or the build will just stop on the next one. A project-wide search for R.ViewIds should list every place.

One alternative is to add a ViewIds holder whose fields mirror R.id. That would leave the bindings untouched, but it creates a second source of truth that drifts whenever a layout changes. So I'll point every reference at R.id directly. In this file the constant is repeated in the finder call, whereas FinanceBinding passes id itself. I could tidy that up here, but I'd rather keep this a pure rename so the behaviour is easy to verify. I'll also leave ViewFinder and ErrorMessageUtils as they are, even though the bindings use different helpers.

Several things must stay exactly as they are, because the comments in this file state them as contract. Each id is assigned before its null check, so a break leaves id naming the first missing view. The lookup order is unchanged. A view that exists but has the wrong class fails with ClassCastException, not with the missing-view path. The CoordinatorLayout cast of rootView still happens at its current position. This means a non-CoordinatorLayout root only throws once the earlier lookups, through bottom_sheet_category, have passed. In FragmentFinanceSavedBankBinding, the included loading layout must still be bound through BaggageBinding.bind, with its result discarded. inputSearchBankLayout must still be checked for presence only. In FinanceBinding, the root is still cast to LinearLayout right after InputCodeLayout is looked up.

The only edge case the rename could touch is a resource name that differs from its Java form. The underscore names bottom_sheet_category and container_layout are kept verbatim under R.id, and the upper-camel InputCodeLayout is kept as-is, so they should map directly. I'll check that each of those IDs actually exists in its layout XML under that exact spelling. After the rename, the compiler becomes the real check for this.

For tests, the first thing to confirm is that every binding compiles and that inflate succeeds on the real layouts. For FragmentHistoryProductBinding, I'd remove one required ID, such as bg or lineListFilter, from a test layout. Inflating should then throw, and the reported id should match the first missing view in lookup order. Another test should give one ID to a view of the wrong class and expect ClassCastException. A third should use a root that isn't a CoordinatorLayout, with all earlier views present, and expect the cast failure.